The homeroom teacher's home-screen test only checks that "VII A" appears somewhere on the screen. The class name can show up elsewhere, so the test would still pass if the homeroom row were missing or mislabelled. It should prove that "VII A" is the value shown right after the "Wali kelas: " label.

Today the wali1 test signs in, checks that the teacher's name is shown, then asserts that the texts collected from nav_host_fragment contain "VII A". That is a loose membership check. A teacher who teaches VII A probably sees the class elsewhere too, so this assertion says nothing about whether the homeroom label and its value are shown together. I want the test to pin the label and the value as neighbours. The texts helper already returns a flat list, probably in view traversal order. Collections.indexOfSubList with the pair "Wali kelas: " then "VII A" checks that they are adjacent without tying the test to layout ids.

Joining all the texts into one string and searching it would be weaker, because the match could span unrelated views. This check assumes the label and the value sit in separate, consecutive views. If they were merged into one view, the assertion would fail, which I would rather see than hide. Beyond the new java.util.Collections import and this assertion, nothing else in this file changes. The siswa home-card test gets a matching adjacency check on its "Kelas: " row.